The menu volume setting in ShootCanvas lives in a package-visible int field called `round`. The name suggests a game round or round number, which it has nothing to do with. There are real per-round scores nearby, so a reader could easily confuse the two. The field drives the volume bar clip on the main menu, the left/right adjustment on the volume menu item, and the level passed to the music player. Tests read it directly. Please give it a name that says it is the volume level (0–5), with no change in behaviour, so the menu and audio code read clearly.

Today `round` starts at 5 and the comment above it says it is the main-menu volume level, 0 to 5. In two drawing paths it sets the clip width for the "on" volume bar, 5 px per level. In the key handler, when `state == 2` and `menuIndex == 2`, the right key (or KEY_NUM6) post-increments it and snaps it back to 5 once it was already at 5 or more. The left key (or KEY_NUM4) does the mirror image, clamping at 0. When the music player is created it also sets the VolumeControl level to `round * 20`. Nothing in that list touches rounds of play, so the name is simply misleading, especially next to the opponent arrays that hold "round scores 0-5".

I'm renaming the field to `volumeLevel` and keeping it package-visible, because the menu test reads it directly. I could add a getter, or turn the clamp into a helper, but that would widen a change whose only goal is clarity. The post-increment and post-decrement clamping is odd but correct: at 5 the value briefly becomes 6 and is reset; at 0 it becomes -1 and is reset. I'm leaving that logic alone and only rewording the two comments that mention `round` by name, so they say "it" instead.

The edge cases to watch are the same ones as before. The clip width must stay between 0 and 25 px. The value sent to `setLevel` must stay between 0 and 100. Neither depends on the name, so behaviour should be identical. The real risk is a missed reference, since every use has to change in this class and anywhere else that reads the field. The compiler will catch any leftover `round` reference to the field. I still need to grep for other readers, and for any local or field elsewhere legitimately named `round` that must not be touched.

The menu test currently asserts `canvas.round` is 3 after two left presses and 5 after four right presses. Those assertions switch to `canvas.volumeLevel` with the same expected values. That pins down both the decrement path and the upper clamp under the new name.